Across the Android code, explicit casts on `findViewById` results and other casts the compiler no longer needs, such as casting `mUser` to `Serializable`, clutter the sources and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged, so the code is easier to read and the warnings disappear.

In `AdvertDetailActivity`, while building the photo gallery, the code inflates `advert_detail_next_photo` and `advert_detail_photo`. It then casts the results of `findViewById` to `TextView` and `NetworkImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts add nothing. The IDE flags them as redundant. The same pattern shows up in the list adapters, `EditAdvertFragment` and `LocationSuggestionAdapter`. In `EditAdvertFragment` there is also a `(Serializable)` cast on `mUser` passed to `putExtra`. Dropping it, and the unused `java.io.Serializable` import, is probably fine, but I should confirm that the user type implements `Serializable` and that removing the cast still resolves to the same `putExtra` overload.

I'm only dropping casts. I won't restructure anything or use view binding, because that would be a much larger change. Generic inference gives the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. It is enough that the project compiles and the existing gallery and list screens behave as they did.